When the Nest API answers a write with a 307 redirect whose Location carries no explicit port, the client builds a redirect address ending in ":-1", so the retried request fails. The connection is also never closed or disconnected. Redirects should reach the intended host, and connections should be cleaned up.

Right now the writer is only flushed, never closed, and the HttpURLConnection is never disconnected, either on the plain-status return or before following a redirect. Worse, the redirect base is built by appending ":" plus getPort() whenever the port is not 0. URI.getPort() returns -1 when no port is given, so a typical Location such as an https URL with no port produces a "://host:-1" base, which cannot be a valid target. The existing comment even admits this.

I'll compare against -1 instead of 0, so an absent port leaves the scheme default in place and an explicit port is still carried over. I'll close the writer so the body is fully sent, and call disconnect() once the status or Location header has been read. That is both before returning a non-307 code and before recursing. A test should pin down that a 307 to a port-less Location redirects to host with no port suffix. It should also check that an explicit port is preserved and that non-307 codes are returned unchanged. Repeated 307s still recurse without limit, and that is left untouched here.